Several failures on the request details screens lack test coverage. When a request is missing, the error dialog should show the site's own message, such as "Request IT-404 does not exist", not just the generic alert title. When a refresh of the information tab gets a gateway HTML page instead of JSON, its spinner must still stop. Very short, empty or plain comments should show in full in the activity stream. A comment sent right after opening the comment screen must still reach the site. Each of these needs a test so it stays fixed.

Today the missing-request test only waits for a dialog titled with the generic alert string. That passes even if the message never appears. RequestDetailsFragment fills that message inside doAsync, so the dialog is touched off the UI thread. Once the message is set through uiThread, the test can wait for the real text, "Request IT-404 does not exist". That text is probably the test site's error for an unknown key. On the information tab, the failure handler builds a JSONObject straight from the response body. A 502 gateway page is not JSON, so that throws on the UI thread. With the parse wrapped in runCatching and defaulting to an empty object, the handler can finish, and the spinner stays off.

For the gateway test I set the spinner refreshing by hand and break POST /rest/servicedesk/1/customer/models with a 502 and an HTML body. Then I call refreshDetailsScreen and wait for isRefreshing to turn false. For comments, I feed buildActivityStreamDetailsViews three requester comments directly: "Ok", an empty string and "<p>Thanks</p>". The test asserts there are exactly three rows and that tv_commentText reads "Ok", "" and "Thanks". This pins both that nothing is trimmed or dropped and that the paragraph markup is stripped. The cause of the short-comment problem lies in the comment-building code, which I still need to check.

The last test opens the comment screen from fab_addComment, types, and submits at once, then waits for the text in the activity tab. It covers the race where the stored user is read in the background and used with "!!" before that read completes. The information tab now keeps that read's Future and waits on it. CommentFragment probably needs the same treatment, and I still need to confirm that. The test needs no added delay, so it checks the waiting itself rather than lucky timing.